UserSelectionPanel2 still builds on the old panel base class and the old button-bar component, while sibling tree-selection panels are moving to the newer ones. It should use the same base and button bar as the others. That keeps dialog behaviour consistent and lets the old classes be retired.

Right now UserSelectionPanel2 extends BasePanel and creates a ButtonBar with the flags 0L + 1L + 2L, passing itself as the action target. The sibling panels (SessionAgentPanel, DefectSessionPanel, CopySutPanel) are being moved to BasePanel2 and ControlBar, and SessionOpPanel, already on BasePanel2, to ControlBar, so this one is left on the old hierarchy. I'll switch the superclass to BasePanel2 and the bar to ControlBar. I'll keep the same flag value and keep `this` as the target, so the same buttons still appear and still call back into the panel. The class already implements AppConstants and TreeView, which matches SessionAgentPanel, SessionOpPanel and CopySutPanel, so the interfaces stay as they are.

Still to check: whether BasePanel2 takes the same `parent` argument in its constructor. Also whether ControlBar expects the target to implement the submit/cancel-style callbacks this class overrides. The authorization 1157 check still decides whether the bar is added, so a test should confirm the bar shows up or stays hidden under that check exactly as it does now, and that submit still fires.